The PdfViewBinding class looks up its views through an unclear helper, ViewLookup. It takes its ids from an ad mediation library's R class (R.id_2), not from the app's own resources. The binding should resolve progressBar and recycler_view from the app's R and use the standard view-binding lookup, as the other binding classes in the app are meant to.

PdfViewBinding.bind takes ids from com.ironsource.sdk.mediation.R through an oddly named nested class, id_2. It passes them to ViewLookup.findChildViewById. It checks the progress bar first, then the recycler view, and only builds the binding when both are non-null. Tying layout ids to a third-party library's R class is fragile. If that library's ids change or its class is shrunk, the lookup can fail, or it can find a different view than the layout defines. The sibling bindings I'm updating have the same mix of helpers (ViewLookup, ChildViewFinder, c1.a_2) and foreign R classes. So the fix is to use androidx.viewbinding.ViewBindings and the app's com.draleza.texturesforminecraftpe.R everywhere.

In this file I swap both imports and switch R.id_2 to R.id. I keep the lookup order the same, so when both views are missing the exception still names progressBar. I still need to check that the app's layout actually declares progressBar and recycler_view under its own ids. Otherwise bind will start throwing. A test should inflate the layout, check that bind returns non-null views, and check that a root missing the progress bar fails with that id.